In the search calendar screen, the date-picker listener is named mTimeSetListener, and the dialog local is called date, although both deal with picking a date. These misleading names make the code harder to read. They should describe what the objects really are, with no change in behaviour.

In SearchCalendarActivity, the field holding the DatePickerDialog.OnDateSetListener is called mTimeSetListener. It handles onDateSet, not a time, so the name suggests a time picker that does not exist. In the Date_TextView click case, the DatePickerDialog local is named date, which reads like a date value rather than a dialog. I want to rename the field to mDateSetListener and the local to dialog. This matches the naming cleanups being done elsewhere, such as replacing a, mid, i and isFiles with descriptive names.

Behaviour must not change. The dialog is still built on this.getParent(), because the activity runs inside SearchActivityGroup, and it still opens on day 1 of mCalendar's year and month. I still need to check for any other references to mTimeSetListener in the class and update them. There is no logic to test beyond confirming that the build passes and the picker still opens and sets the date.